The workflow model has no way to say which principal a workflow is assigned to, and no way to read the comment that acts as its assigned job. Code using other extensions, such as comments, cannot reach these attributes in a typed way. Both should be available on the workflow model, like its existing attributes such as job, actions and attachments.

Right now WorkflowModel offers accessors for its own attributes, such as job, actions and attachments, besides those it inherits from ItemModel. The type system probably now has two more attributes on the workflow type, principalAssigned and assignedJob, likely added by other extensions. Callers can only reach them through raw property lookups by string. I will follow the pattern the class already uses: a string constant for each attribute name, and getters and setters that pass through getPersistenceContext(). I will not add a map of extra properties. The return types are PrincipalModel and CommentModel, so I need to import both.

I will give principalAssigned a getter and a setter. For assignedJob I will add a getter only, since it is probably read-only or set from the comment side. AbstractCommentModel is gaining a workflow reference at the same time, and ItemModel and other models are gaining attributes too. A test should check that each accessor reads and writes through the matching constant, and that an unset value comes back as null.